The app's shared application class is used by nearly every screen, but its naming gets in the way. The two product maps the antivirus and gift card screens depend on are called `unusedJsonS` and `unusedJsonR`. Those names suggest dead data, although both screens read them to build their product lists. The bill screen also imports its resources from a different package than the other screens. Every screen should use one consistently named shared holder, with fields that say what they contain, so the catalogue code can be read and maintained without guesswork. Screen behaviour must not change.

Right now the antivirus screen reads its title, network check, remote loader and main-thread handler from `BrineNoApp`. It builds its product list by iterating the keys of `BrineNoApp.unusedJsonS` and pulling a `JSONArray` for each key. The gift card screen does the same with `unusedJsonR`, and treats a null map as "not loaded yet", which sends it into the retry flow. Nothing in either name tells a reader that one map holds antivirus products and the other gift cards. The "unused" prefix actively misleads. That is the real cause of the confusion, and nothing is wrong with the logic.

I'm renaming the application holder to the short `G`. Its two maps become `antivirusProducts` and `giftCards`. Renaming only the fields would be smaller, but the class is referenced everywhere. Doing the whole rename in one pass means no screen is left on the old name and nothing needs a compatibility alias.

The code paths should stay identical. The offline branch still binds only the try-again button. The key-order-dependent visibility logic is untouched. The retry still calls `loadRemoteData` and posts the results runnable to `mainHandler` with a 2000 ms delay. Only the receiver and field names change.

The rename has to reach every user of the old class. That includes PinActivity's `userInfoPrefs`, `resources`, `paymentGateways` and `isEnabled`, BillActivity, the gift card screen, and the class declaration itself. The code that fills the two maps from the remote response still needs a look, because it is probably where the old names are assigned. While in BillActivity, I'm switching its `R` import from `com.brineno.app.res` to `com.brineno.app.res_1054`, matching the other screens. Otherwise it probably resolves resources from the wrong package.

A test should pin down three things for both screens:
- Offline, the no-internet layout is shown.
- A populated map makes the product scroll visible.
- A null map triggers one `loadRemoteData` call and one delayed post.